Numeric character references in escaped signature text decode only in decimal. "&#65;" becomes 'A', but the hex form "&#x41;" throws NumberFormatException. Hex references are common in real markup, so "&#x41;" and "&#X41;" should decode to the same character as the decimal form.

In DataUtils, when the character after '&' is '#' and a terminating ';' was found (k > 0), the code takes the body between "&#" and ';' as temp, runs Integer.parseInt(temp) on it, and appends (char) l. A body such as "x41" is not decimal, so parsing throws. I want to check the first character of temp for 'x' or 'X'. If it is there, I parse the rest in radix 16; if not, I keep plain decimal parsing. This is a small conditional in the existing branch, not a new helper. The same decoding loop exists in several other utility classes and needs the same fix.

The char cast still keeps only the low 16 bits, and that stays. A bare "x", or hex digits that are not valid, still throws NumberFormatException, and I update the comment to say so. Tests should cover "&#65;", "&#x41;" and "&#X41;" all giving 'A', and an input like "&#xZZ;" still throwing.